The game tests repeat small helpers. PushingTest and PlateDoorTest each carry their own private loop that finds a level block by type in GameScreen's blocks array. Several tests also spell out the same wait for the opening story screen, and PlayLevelTest's version doesn't wait for the hint. I want one shared way to do each, so the tests stay consistent and short.

PushingTest has a private block(int) that reads GameScreen's "blocks" through Phone.get, returns the first non-null Sprite whose type matches, and throws an AssertionError "no block" otherwise. PlateDoorTest has the same loop under the name door(int), differing only in its message. I'll move this into the Phone helper class as a static block(int type) that keeps the first-match behaviour and the AssertionError, then delete the private copy here. The box (6), the plate-linked block (11) and the cart (68) lookups will call Phone.block instead. The assertions keep their meaning. The lookup returns the same Sprite reference, so the waitUntil lambda that reads box.visible and box.y stays valid.

While I'm in Phone, I'll also add a story-screen wait that checks gameState() == 0 and showHint within 5000 ms. AuthorsTest, NewGameTest and PlayLevelTest will use it. That tightens PlayLevelTest, which currently checks only the state. The existing tests are what keep the blocks found and the behaviour unchanged.